The Javadoc comments on the community tests start with internal tracking codes such as "J54", "J55" and "D9". Anyone reading the tests cannot tell what these codes mean, and they add noise. Each comment should say plainly what the test checks, with no code prefix, so the tests read well on their own.

In CommunityTest, each test's one-line Javadoc begins with a label. noticeDetailShowsItsText has "J54:", activityDetailShows has "J55:", and both legacyNoticeRowOpensItsPage and billDetailShowsItsItems have "D9:". After the label comes a clear sentence on what the test pins down: notice ordering and detail text, the activity detail, the legacy notice row opening its page, and a bill's items and total. The labels tell a reader nothing, and since two different tests share "D9" they do not even work as unique ids. I drop each prefix and capitalise the first word of what is left, so the sentence stands on its own. I keep the wording otherwise, because the descriptions already match what the assertions check.

I could instead add a glossary explaining the codes. That keeps meaningless ids alive and ties the tests to something outside the code, so stripping them is simpler. This is comment-only, so test behaviour stays the same, and there is nothing new to pin down. The same prefixes probably appear in other test files, and those need a look so the style stays consistent across the suite.